The search results list cannot get what it needs from its view model. It needs the engine whose stored results it pages, the cell style it asks that engine to build results with, and the per-cell and per-page processing the model already defines. Without these the cached results can't be paged and shown, and authors aren't noted or their profiles loaded.

SearchResultsViewModel holds the engine context in savedState and the cell style in styleState. Both fields are private to the model, with no accessors. The per-item and per-page work lives in SearchResultFunction, selected by an int: 0 notes the uid of an article's author on a cell, and 1 loads profiles for new authors in a page. Nothing outside can reach that. The results list is now meant to page cached results through the engine's resultsFactory(style), which builds a paged source from queryCachedResults. So the collector needs the engine and the style from the model.

I'll add thin public accessors: getSearchEngineDetail returns savedState and getQuery returns styleState. I'll also add typed wrappers, toResultItem and filterPage, that build a SearchResultFunction with the right index and cast its result. That keeps the magic indices inside the model, so callers never construct the function themselves. The casts assume apply hands back a CellItem and a List of them, which still needs a look. A test should check that the accessors return the exact fields and that filterPage runs the author-loading branch on a page.